The notification cleaner list drops notifications it should keep. When one app posts a notification, any entry from another app with the same id vanishes, because only ids are compared and many apps reuse small ids. Only a repeat or update of the same notification should replace its entry and move to the front. Also, refreshing the list can crash when the listener is not connected; it should then leave the list empty and send nothing. The helper imports must follow AlarmHelper and AppPrefs to their new packages.

When a single new item arrives, the listener walks its notifications list backwards and removes every entry whose notification.getId() equals the new item's id, then puts the new item at the front. Notification ids are chosen by each app, so two unrelated apps posting id 1 wipe each other out. The comment even says the package is ignored. I'll compare StatusBarNotification.getKey() with equals() instead. The key identifies one posted notification, including its package, tag and id. Adding only a package check next to the id would still merge different tags from the same app, so the key is the better match. An update of the same notification still replaces its old entry and moves it to the front, so the list stays newest first.

The refresh task's onPostExecute reads statusBarNotificationArr.length straight away. The array probably comes from getActiveNotifications, which can return null when the listener is not connected, so this throws. I'll add a null check in the same condition. A null result then behaves like an empty one or disabled listener mode: the list stays cleared and no event is sent. I'll reword the comment to match. Separately, AlarmHelper and AppPrefs now live in app.common and app.util, and other classes already import them from there. This file's imports need the same update, and any remaining callers still need a look.

Tests should check four things. Two notifications from different packages with the same id both stay in the list. A repost with the same key leaves one entry, and it sits at index 0. A null array from the refresh leaves the list empty, sends no LoadedAppsEvent and does not crash. An empty array behaves the same way.